Every gamepad screen that reads the D-pad from motion events compares the direction value to bare numbers from 0 to 5. Which number means up, left, right, down, center or released lives only in scattered comments, and those comments can drift from the code. A maintainer has to recall or look up the mapping each time, and a wrong digit puts the wrong arrow on screen without any warning. The direction checks should read by name on every screen, and screen behaviour must stay exactly as it is today.

In this activity the hat-axis branch switches on dpadDecoder.getDirectionPressed(event) with case labels 0 through 5. A one-line comment is the only key to them: 0 up, 1 left, 2 right, 3 down, 4 center, 5 idle. The cases appear in the order 0, 3, 1, 2, 4, 5, which makes the mapping harder still to check by eye. The other activities copy the same numbers with their own comments. GamePadActivity even has a one-off "2: right direction" note. Every consumer has to agree with Dpad on a convention that the code never states.

I'll have Dpad expose named constants UP, LEFT, RIGHT, DOWN, CENTER and IDLE, keeping today's values 0 to 5. Then I'll use those names in each switch and if-chain. An enum would be tidier, but getDirectionPressed returns an int and every caller compares it as an int. Constants keep the signature and the values exactly as they are, so nothing else has to change. The constants must be compile-time static finals so they still work as case labels. The mapping comments become redundant and go. The comment on this activity's branch should refer to IDLE, not "code 5".

Every consumer has to move together: both Playstation activities, GamePadActivity (including its R1 check), AndroidGamePad and UniversalMode. I should also grep for any other literal comparison against getDirectionPressed. A small unit test on Dpad would pin the constant values. The values have to stay distinct and match what getDirectionPressed returns for each hat direction, so that each branch still draws the same image and status text as before.